The budget progress dialog pulls its limit titles and icons from draft fields whose names describe something else: a location, a colour resource, a time text and an icon resource. The screen that opens it now keeps its picker selections under a different field and with clearer names. The dialog should read the same selection state the picker fills in, and use fields whose names say what they hold: the chosen category's name and icon, and the chosen account's name and icon. This makes the dialog understandable and keeps it in step with the rest of the transaction code.

Right now the runnable takes its model from picker.activity.draft. It shows a limit section when model.longitude is above 0.0 and a sub-limit section when model.latitude is above 0.0. The first section's title and image come from model.location and model.colorRes, and the second's from model.timeText and model.iconRes. The transaction code around it is being moved to descriptive names. TransactionPicker now reads this.activity.pickerState.dateMillis, and the click listener writes the category's monthlyBudget into pickerState.latitude. So the dialog has to read from pickerState as well, and it has to use the renamed fields: categoryName and categoryIcon for the main limit, accountName and accountIcon for the sub-limit. If the old names stay here, this file probably stops compiling once the draft field is renamed.

I'm keeping the change to a rename only. The limit values still come from longitude and latitude. The positive-limit checks that hide a section and avoid dividing by zero stay as they are. The progress maths still goes through DecimalFormat "####0" and parseInt. Renaming the limit fields too would spread into every writer of them, so I'm leaving that for later.

Every other reader of the old draft field and the old member names still needs a check so nothing is left on stale names. A test should open the dialog after a category and account are picked. It should check that each title and image match the chosen category and account. It should also check that a section stays hidden when its limit is zero or negative.